The receipt printing test for sales orders is not finished. It still prints debug output about templates, dialogs, printer settings and toasts. Its final check only asks whether the in-range Bluetooth printer got more than 1000 bytes, which says nothing about what was printed. The test should confirm that the receipt rendered for the sale lists the sold items and the total. It should also confirm that the printer receives that same picture, dot for dot. Printer selection and the printer's service intent should be found reliably even when the app starts other services. This matters because the test should fail when the wrong content reaches the printer.

Right now the test clicks print on the sale's row and gets the next activity. It then idles the main looper and prints a string of "DBG" lines: the template list request, the shown dialogs through a recursive `dump` helper, the PrintManager's printer type, default printer, template size, templates and setting, and the latest toast. These lines print the state around the "config printer first" prompt: the template request, the dialogs, the printer settings and the toast. They don't belong in the finished test, so the println calls and `dump` go. The assertions that follow, `dialogShowing` and `shows`, stay as they are.

Picking the device is fragile. `clickText` on the decor view looks for the "BT-58 Receipt" text. It is probably racing the list adapter, which fills only after the ACTION_FOUND broadcast is handled. I'd rather take the `lv_printers` ListView directly and await a count of exactly one. Then I call `performItemClick` on its first child and idle the looper before checking `tv_connected_device`. Waiting on the count makes the timing explicit instead of hoping the row already exists.

The second print run takes the first started service from the application shadow. The app very likely starts other services along the way, so that first intent isn't always the print job. I'll drain `getNextStartedService` inside an await. I keep an intent only if it has extras and its component class is `PrintService`. I don't filter on action or some extra key, because the component class is what actually routes the job. Requiring extras skips any bare start of the same service. The job intent is then fed into the service controller, as before.

The weak spot is the last assertion. A byte count above 1000 passes for any receipt of roughly the right size. The fake server already records the rendered receipt under "prt/receipt" for the corp. I can read its `rows` and check the two item lines: "Black Tea  3 x 20  60.00", "Green Tea  2 x 12  24.00", and "Total 84.00". That confirms the content. The record also carries a base64 PNG `picture`. I decode it with ImageIO and turn it into a grid of dark dots, where a pixel counts as dark if the mean of R, G and B is under 127, the way a receipt printer thresholds. That grid is the expected output.

On the printer side I parse the raw bytes the fake printer received. I look for ESC * bands with mode 1, header 0x1B 0x2A 0x01, followed by a little-endian width that equals the picture's width. Each band is eight rows, with the most significant bit on top. I fill rows until the picture's height and drop the padding in the last band. After a band, the loop index jumps past the header and data. The loop condition requires a full band of data to be present, so a band that hasn't fully arrived yet is ignored. Text or other commands before the image are skipped because their header won't match. The risk is a data byte that happens to look like a header, but a header with the exact width is unlikely to sit inside band data.

The final check awaits `Arrays.deepEquals` between the expected dots and the parsed grid, since bytes stream in over time. It needs the new imports: ListView, BufferedImage, ImageIO, ByteArrayInputStream, IOException, Arrays and Base64. The test then pins both parts: the right lines were rendered, and exactly that image reached the printer.